JSON-RPC requests sent to a projector never get a reply. Each request goes out as a bare UDP datagram, and the number the caller passes (the session id, 6 by default) is used as the destination port. The projector expects these messages on a connection to its message port, each one length-prefixed. Requests should reach the projector in that form, replies should come back to the message listener, and a lost connection should be reported.

Today `SendRequestTask.run` encodes the text as UTF-8 and calls `manager.send(address, port, bytes)`, which writes one datagram on the shared UDP socket. The value in `port` is probably whatever `sendRequest(sessionId, json)` passes on, which is the session id. So the JSON lands on the wrong port, in the wrong transport, with no framing. I'll rename the field to `sessionId` and keep it only for the caller's sake, because the framing has no slot for it. The send will get its socket from `ProjectorManager.open(projectorInfo)`, which connects to `info.port` on first use and starts the reader. It then writes `ProjectorManager.frame(data)`: a 4-byte little-endian length, then the UTF-8 bytes. The length must count bytes, not characters. I synchronize on the output stream so that two tasks sending to the same projector can't interleave their frames. The failure path stays as it is: any `IOException`, including a failed connect, calls `dropConnection` and then `reportSendError`.

Other parts have to change with this. `ProjectorManager` needs the connections map, `open`, `frame`, and a `disconnect` that also closes the socket. It also needs a reader that reassembles frames (BackgroundTask kind 7). A test should check that a multi-byte UTF-8 message and one longer than the reader's 8192-byte chunks each arrive whole, and that the end of the connection is reported as a loss.